The listener-registration methods on AdListenerModule.Builder have unreadable names such as OooO0OO, OooO0oO and OooO0Oo. Loaders like RewardedAdLoader chain these calls, and nobody can tell which listener type each one wires up. We want meaningful names so this wiring can be read and reviewed safely.

In RewardedAdLoader, the non-cached path copies the ChainedDispatcher and registers it on a new AdListenerModule.Builder. It does this through a chain of calls, each taking the dispatcher and this.executor, and ends with OooOO0(dispatcher). The names say nothing. From the provider classes, I can tell that OooO0OO backs the AdListener set, OooO0oO backs the click set and OooO0Oo backs the failure set, which holds EventListener4 bindings. So those three become addAdListener, addClickListener and addFailureListener. The module getters are renamed to match, as adListeners, clickListeners and failureListeners.

I rename only the methods whose roles I can confirm. I leave OooO0O0, OooO0o0, OooO and OooOO0 alone for now rather than guess what they do. This is a pure rename, so the order of registrations and the executor passed to each must stay the same.

Every other caller has to move together, including NativeAdSourceLoader, InterstitialAdManagerShim, AppOpenAdLoader and the set providers. Otherwise the build breaks. NativeAdSourceLoader also uses OooO0o, which becomes addImpressionListener.

A test should check that each renamed method puts the dispatcher into the correct set: addClickListener into clickListeners, addFailureListener into failureListeners, and so on. It should also check that the providers still return non-null sets.